The qiqu tab test only proves that the tab is laid over the feed and slides in with its first channel id, 10070. It never checks that the channel actually shows anything. A tab that opens blank would pass today. The test should also confirm that the first qiqu channel draws the feed server's qiqu articles as cards, with the first article's title visible on screen, before the back key slides the tab out.

Right now QiquTabJobTest switches the tab off and on again. It then asserts that the tab exists, that its channel 0 is 10070L, and that its translationX has settled to 0. After that it sends the back key. Nothing checks the content of the channel, so a broken load of the qiqu articles or a failure to render the cards would go unnoticed. I want the test to assert the outcome the user sees: the tab slides in showing the first channel's cards.

The articles arrive asynchronously, so a single assertion right after the slide-in is not enough. I'll poll with app.waitFor. On each pass I idle the main looper for 100 ms, take tab.getCurrentListView(), find an AbstractInfoFlowCard in it with RunningApp.find, and look for a TextView reading "奇趣新闻 1" inside that card. The condition holds only when that title isShown(). Every step tolerates null, since the list or the card may not exist yet on early passes. Requiring isShown() rather than just existence is what pins down that the card is really visible. Searching inside a card, not anywhere in the tab, ties the text to a rendered feed card rather than some stray label. The test needs imports for AbstractInfoFlowCard and android.widget.ListView. I also update the class comment to say the tab slides in with the first channel's cards.

The load path probably runs through started services as well. PushServices.runUntil polls a condition too, and its loop grows from 100 to 400 iterations, so its timeout goes from about five seconds to about twenty, matching RunningApp.waitFor. A slower channel load then fails the same way in either helper. The back-key slide-out check stays as it is.